The start example only saves one screenshot, of the first screen. On a first start the intro's next page, which holds the privacy policy and its consent checkbox, never gets captured. So nobody can look at how that page actually renders, for example whether the checkbox sits fully on screen. I want the example to also save a picture of that page when it appears.

Right now StartExample starts main and builds a map of view names from main's fields. It prints every visible view from the decor view down. Then it draws the root into a bitmap and writes it to target/start.png, with the path inlined. The consent page only shows after pressing the intro's next button, so it never ends up in a picture. That page is exactly where a layout problem would hide, such as the privacy-policy checkbox being clipped by pnlNext or by the screen edge. The start test is starting to check that too.

I'll pull the bitmap-and-write step into a small helper that takes the root and a file name. Then start.png and the new start-next.png share one piece of code instead of two copies. After saving start.png, I only go on if m._firststart.IsInitialized(). On a later start there is no intro, and touching _btnnext would fail. Inside that branch I click _btnnext, let AppHost.idle() settle the UI, and save the same root view as start-next.png. I'll also update the class comment to mention the second file. This is a run-by-hand example, so it needs no assertion of its own. The test asserts the checkbox's full visible rect.